Picture and video channels opened by tapping their tab straight from 推荐 stay empty. The pager only builds such a page when it is tapped, and that page never loads its items. Tapping a channel should always show its content, however the user gets there.

In NewsGridListFragment and NewsStaggeredGridFragment, setUserVisibleHint starts the load when the page becomes visible and isLoaded is false. The staggered fragment's own comment says this call can run before onCreateView, while its views are still null. When the user jumps from 推荐 to 图片 or 视频, the pager has not built that page yet. So the "visible" signal probably arrives with no list to fill, and once the views exist nothing asks for the items again. I plan to have setUserVisibleHint record the flag in visibleToUser. The view-creation path can then check it and load if the page is already showing. 读报 has the same problem, so AiNewsPaperFragment gets the same guard: load only when a web view exists, and load once it is built if getUserVisibleHint() holds.

A new test in NewsChannelPagesTest should pin this down. It opens a fresh home and taps 图片, then expects 3 items in news_list_grid. It then opens another fresh home and taps 视频, expecting 2 items in news_list_staggered. Each uses until(), because the items arrive asynchronously.